The DAO task classes that run the music-item UPDATE statements, starting with the one that rewrites a music item's owner fields, are written against types and methods with opaque names. The shared statement, the database and the statement handle appear as unexplained letters, so the binding and transaction calls can only be followed through the comments. The task classes should read in terms of the standard Room and SQLite statement API, so reviewers can check binding order, null handling and transaction boundaries directly. Behaviour must stay exactly the same, including which inputs throw and when.

Today `call()` gets a shared statement from `dao.updateMusicOwner` with `a()` and takes the database from `dao.__db`. It binds nine values: title, artist, prompt, lyrics and cover at positions 1 to 5, the generation mode string at 6, the instrumental flag at 7, the count at 8 and `$musicId` at 9. Null text fields go through `K()`, non-null ones through `g()`, and numbers through `v()`. It then runs `c()`, `b()`, `o()` and `j()` in nested try/finally blocks and hands the statement back with `d()`. The comments exist mostly to translate these letters, which shows the names themselves carry no meaning.

The reason is simply that the types `t_2`, `z_2` and `k` and their one-letter methods hide what is going on. I plan to type the locals as `SharedSQLiteStatement`, `RoomDatabase` and `SupportSQLiteStatement`, and call `acquire`, `bindNull`, `bindString`, `bindLong`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release`. One option is to keep the opaque calls and improve the comments, but the comments already do that and still leave every call site unreadable. Another is to add a small wrapper with readable names, but that only adds a layer over an API that already has good names. Using the Room types directly is the smallest change that makes the code explain itself. The comments that mention `K()`, `g()`, `v()` and `c()` have to be rewritten with the new names, or they will point at methods that no longer exist here.

Only the names may change, not the behaviour. The five text fields keep the choice between null and string binding. The generation-mode switch still throws NullPointerException on null and IllegalArgumentException on an unlisted constant, and both happen before `beginTransaction()`. At that point the statement has been acquired but is outside the try, so it is not released on that path. I am not changing that here. `$instrumental` still binds 1 or 0 through `bindLong`. A non-null `$count` is widened from int to long and a null one goes through `bindNull`. `$musicId` always goes through `bindString`. The try/finally structure stays as it is. Release runs even if `beginTransaction()` throws. `endTransaction()` runs whether the update succeeds or not. `setTransactionSuccessful()` is skipped when `executeUpdateDelete()` throws.

The same rewrite applies to the sibling tasks: BooleanUpdateTask, TimestampUpdateTask, StatusUpdateTask and every branch of PairUpdateTask. They share this acquire/bind/transaction/release shape and should move together so the package stays consistent. Each one reads `this.dao.database` rather than `__db`, so MusicItemDao probably needs that field renamed and typed as `RoomDatabase`. Its shared-statement fields, such as `updateMusicOwner`, `updateMusicCountry` and `updateMusicTimestamp`, need to be typed as `SharedSQLiteStatement` so these assignments compile. I still need to check those declarations and any other files that refer to `__db` or the old types.

Nothing else in the class should be touched. The enum case strings, the positions and the order of the binding calls all stay as they are. Changing them would change what SQL parameters receive, which would be a real behaviour change.

A test should use a mocked `SupportSQLiteStatement` and `RoomDatabase` and check the following:
- Positions 1 to 9 get the expected binds, with `bindNull` wherever an optional field or the count is null.
- Instrumental binds 1 or 0.
- A null or unknown generation mode throws before `beginTransaction()` is called.
- A throwing `executeUpdateDelete()` still leads to `endTransaction()` and `release()`, without `setTransactionSuccessful()`.
- A normal run returns `Unit.INSTANCE`.